The settings screen no longer fits the shared base activity and preference helper. Its toolbar call passes an app bar where the toolbar setup now expects a toolbar and a title text view. Its language lookup uses an accessor that no longer exists. The screen should build again and show its title in its own title view, like the other screens.

AppSettingsActivity calls setupToolbar with the app bar and the toolbar. BaseActivity's setupToolbar now takes a Toolbar, a TextView for the title, and the text. It sets the toolbar as the action bar, turns on the up arrow, hides the action bar's own title and writes the text into the title view. So I pass toolbarBinding.toolbar and toolbarBinding.title. The toolbar layout probably defines a title view with the id title; NotificationActivity already looks one up with that id. I will still check that the binding exposes it.

The language lookup calls getLanguage, but PreferenceHelper now only has getInt, getBoolean and getString, and put counterparts for the int and the string. getInt on the pref_language key reads the same stored index, which AppUtil.applyLanguage also uses. getInt returns 0 when nothing is stored, so the first entry of app_locality_entries is the default. A test should confirm that the toolbar shows the settings title and that the selected locality matches the stored index, including the unset case.